Each time the adapter type list in the system info panel is reloaded from the file, the combo box keeps its old entries and gains the file's names again, so adapter types show up twice and the reported count is too high. The combo should list each adapter type from the file once, in file order, and the count should match the file.

The method reads the section names with secDatabaseAdapter.getSectionNameListFromFile() and loops over them, calling insertItemAt(adp, i) on jCmbAdapterType. Existing items are never cleared, so the file's names go in at the front and whatever was there before is pushed to the end. On a second load the list holds every name twice. The count then comes from getItemCount(), which includes the stale items, and that count decides whether the combo gets enabled.

The simplest fix is to call removeAllItems() on the combo before the loop. The existing insertItemAt(adp, i) then places each name at index i of an empty combo, in file order. After that, getItemCount() equals the number of names read from the file, and the comments need updating to say so. I'd prefer this over checking for duplicates one item at a time: clearing also drops entries that no longer exist in the file. An empty file now leaves count at 0, which skips the enabling branch. Whether the combo is disabled in that case, and whether removeAllItems() sets off selection listeners that react to an empty combo, is probably handled further on and still needs a look.

A test should load the list twice and check that the combo holds exactly the file's names, in file order, with no duplicates, and that the count matches the number of sections.